The category tabs on the class menu screen (women, men, girl, boy) set their text colours through raw numeric resource IDs instead of named resources. Those numbers only mean something for one particular build of the resource table. As soon as a colour, string or layout is added or removed, they can point at the wrong resource or at nothing, and the highlighted tab shows the wrong colour or crashes. Please make the tab highlighting refer to its colours by name, so it keeps working as resources change. The look should stay the same: the selected tab uses the class title colour and the others use black.

The page-change listener for the class menu switches on the page the fragment is leaving and then checks the target `paramInt`. For each pair it builds a `TranslateAnimation` between the offsets `i`, `j`, `k` and 0, and recolours the four tabs `womenTab`, `menTab`, `girlTab` and `boyTab`. The selected tab gets `getColor(2131230823)` and the other three get `getColor(2131230790)`. In some branches it also creates a new `GoodTopTypeAdapter`, attaches it to the matching list and calls `clearSelection`. Only the colour arguments are a problem here. The animation and adapter logic is fine.

The problem is that these integers are resource IDs frozen as literals. The build tool assigns IDs and can renumber them whenever resources are added or reordered. After that, `getColor` may resolve a different colour or throw `Resources.NotFoundException`. Nothing catches this at compile time, and the names carry no meaning, so a reader cannot tell which tab is meant to look highlighted. The other fragments in this package use the same pattern for strings, drawables, views, layouts and styles, such as `MineButtonRequestListener` and `MenuHomeFragment`. I am fixing those in the same sweep so that none of these literals remain.

My fix is to import `com.zendevik.R` and use the named constants. The highlight colour 2131230823 becomes `R.color.class_title` and the normal colour 2131230790 becomes `R.color.black`. Before relying on that mapping, I still need to check the project's colour resources. Both names must exist, and in the current build they must resolve to the same values the literals produced. Otherwise the screen would change appearance. If either is missing, the correct move is to add it to the colour resources rather than keep a number.

The repetition invites a larger cleanup. Every branch sets the same four tabs with one highlighted, so a helper that takes the selected index would cut the code sharply. A colour state list driven by `setSelected` would remove the per-branch colouring completely. I am not doing either now. The goal is to remove the fragile IDs without changing behaviour, and a mechanical one-to-one replacement is easy to review. Because it keeps the existing branch structure, any odd transitions stay exactly as they are. For example, some branches reset adapters and others only recolour. Restructuring can come later as a separate step.

The edge cases are about consistency. Every occurrence of each literal in this file must get the same replacement, and the highlight must land on the tab that matches `paramInt` in every branch. Index 0 is women, 1 is men, 2 is girl and 3 is boy, according to which tab each branch highlights. I should also search the whole project for other bare integers of this form so that no caller is left pointing at a renumbered ID.

For testing, the minimum is that the project compiles with the new references, which proves the names exist. On a device, swiping between all four pages should highlight exactly one tab each time, in the class title colour, with the other three in black. The forward and backward transitions both matter, because each source page has its own branches. A small UI test can check the text colour of each tab after moving to each page. If I add a resource afterwards and run the test again, it shows that the colours no longer depend on the ID numbering.